The failure wrapper used across the codebase for caught exceptions is named `FailureResult3`. That name is unclear, and the numeric suffix suggests sibling variants that do not exist. Callers need one plainly named failure type, with the same catch-and-fallback behavior everywhere.

Right now, when `SettingsAndSummaryUi` parses the evaluation payload, any throwable is wrapped in a `FailureResult3`. An `instanceof FailureResult3` check then turns that case into a null `EvalResult`. The same idiom repeats in many classes: `GoalFormatting`, `LoanCalculator`, `TrashManager`, `BankBalanceText`, `RowReader` and others. Each one wraps the throwable and then falls back to null, `Boolean.FALSE` or the raw input. The trailing "3" carries no meaning I can find. It only makes readers wonder whether there is a `FailureResult2` to choose between. I'm renaming the class to `FailureResult` rather than adding an alias, because keeping two names would leave the same confusion in place.

This is a pure rename, so every construction and every `instanceof` check has to move together. If one check is missed, that site refers to a type that no longer exists and fails to compile. If a site somehow still saw the old class, its fallback would quietly stop firing. Helpers such as `ResultUtils.exceptionOrNull` probably test for the type too, and they still need a look. Local names like `objAsFailureResult3` in `DebtScreens` are only cosmetic. A test should confirm that a malformed payload still yields a null `evalResult`, and that the other sites keep their fallbacks.